The ages on cuaq rows depend on the phone's time zone. The text comes from an elapsed time read through a Calendar in the device's zone, with an hour knocked off. It only comes out right in one offset. On a UTC device, or after moving to New York, a cuaq posted 90 minutes ago shows the wrong age. Rows should read "1 h ago" anywhere. Separately, when a refresh brings a cuaq from a user whose photo has not been fetched yet, that row should get the photo and not stay a silhouette. Both need a test.

Today DateAndTimeUtils.getStringDate puts the age (now minus the cuaq's time) into Calendar.getInstance(), which uses the default zone. It then reads YEAR, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE as elapsed units, subtracting one from the hour when it is above zero. That subtraction only cancels an offset of exactly one hour. In UTC a 90-minute age reads as hour 1, becomes 0, and the row no longer says "1 h ago". West of UTC the instant lands in 1969 and the year, day and hour fields are nonsense. I am making the calendar UTC and dropping the hour correction, so the fields really are elapsed units whatever the device is set to.

The test must pin both zones. I will upload one cuaq whose time is 90 minutes in the past and forget older cuaqs first, so it is the only "older" row. Four regular cuaqs give enough rows to drag the list. With the default zone set to UTC, I log in and wait until the first row's photo is no longer a silhouette. I assert the joined row text "older|@cat|1 h ago|0|0|0". Then I switch the default to America/New_York and ask the adapter for a fresh view of position 0, expecting the same text. Using getView directly avoids waiting for another refresh. The original zone goes back in a finally block so other tests are not affected.

The second half covers photos. DownloadPhotoAndStoreInSD sets _act only after the URL is built. If anything throws before that, onPostExecute has no activity to notify with finishDownloadingPhoto, and probably the photo chain stalls for every user after it. The streams are also left open on error. I will read the activity first and close input and output in the catch. For the test, after the first photos are in, a new user dan signs up, sets an image and publishes "newer". I drag the list by 300 to refresh, wait until item 0's title is "newer", then wait until that row stops being a silhouette. This shows a user who appears after the first load still gets a photo.

Fetching the list also builds its URL from the logged-in username. That should be encoded so that odd names, like the ones newName may produce, still reach the API. I will also check that isSilhouette and row really read what the adapter draws, because the test depends on both.